Several activity tests repeat the same three steps: click a Today tile on the home screen, grab the next started intent, and assert that it targets the expected screen. The duplication is noisy and easy to get wrong. I want one shared way to do this so each test reads as a single intent-producing step.

Right now DetailsTest, SleepTest and ThoughtsTest each open HomeActivity through TestUtil.openHome(). Each then finds a tile view by id, calls performClick, reads shadowOf(home.get()).getNextStartedActivity(), and asserts the component class name equals the target activity's name. Only the tile id and the target class differ between them. I'll move that sequence into TestUtil, which already owns openHome and already imports shadowOf. It will take the HomeActivity, the tile id and the expected screen class, and return the verified Intent. Keeping the assertion inside the helper means a wrong tile still fails loudly. Returning the intent keeps the callers' existing Robolectric.buildActivity(..., intent) lines unchanged.

With that in place, DetailsTest no longer needs shadowOf, so its static import goes. TestUtil gains assertEquals and Intent imports. DetailsTest and SleepTest still call home.pause() after getting the intent, and ThoughtsTest still does not. Behaviour should not change, so the existing tests passing as before is the check.